When a mini-game's picture save fails, the game still shows the "saved" message, because any failure inside the BMP save is silently swallowed and the caller has no way to tell. The screen should only claim the picture was saved when the file was actually written, and should otherwise skip that message.

Right now BmpEncoder.save returns void and wraps the header write, the PictureFileWriter.writeToFile call and output.close() in a try whose catch of Exception is empty. So a failed directory listing, an existing file making create() throw, or a write error all vanish, and MiniGameScreen's phase 3 calls playTransitionEffect and moves to phase 4 no matter what. I want save to return a boolean. It starts false and is set true only after output.close() runs, the last step in the try. I'm keeping the catch-all rather than rethrowing, because the caller only needs a yes or no and System.gc() should still run after a failure. Rethrowing would force a try block into the screen's tick code.

The caller also has to change. playTransitionEffect should return the result, and phase 3 should go to phase 4 on success and straight to phase 5 on failure, so the cleanup still happens. transitionDone is set before the save, and I'm leaving it that way. In PictureFileWriter the FileConnection and output stream should be closed in finally blocks, so a failed save does not leave handles open. A test should check that save returns true when the write succeeds and false when the target file already exists, and that a failure skips phase 4.